EventHomeFragment's LiveData observers for the city tree and toast messages declare non-null parameters. The shared DataCallback contract treats delivered values as possibly null. The overrides should match that contract and handle a null value without crashing.

In onPresenterReady, the fragment observes presenter?.cityTree() and presenter?.toastMessage through anonymous DataCallback subclasses. Their onChanged overrides take CityTreeEntity and String as non-null types. The other fragments that observe through DataCallback are moving to nullable parameters at the same time, so the callback probably now declares onChanged with a nullable value. A non-null override then no longer matches it. Even without that, a LiveData can emit null, and a non-null Kotlin parameter would throw when that value arrives.

The fix is to make the parameters CityTreeEntity? and String? rather than to filter nulls before dispatch, which would mean changing the shared callback. The city-tree body already clears provinces first. Its comment says a null or empty list leaves provinces empty while the province list is still set up, so the body has to read the entity null-safely. I still need to check that ToastUtils.showToast accepts a null message. A test should post null to both sources and check that no exception is thrown and the province list still initializes empty.